On the news list screen, several states get stuck. After the activity is recreated it loads the first page again. A server error reply leaves the pull-to-refresh or load-more spinner running. A refresh clears the list without redrawing it right away. One path never closes the progress dialog. The list should always end in a clean, consistent state.

In onCreate, initData(0) runs on every creation, including when the activity is rebuilt from savedInstanceState, so a config change fires a fresh first-page load. I'll guard that call with a null check on savedInstanceState. Whether the restored list state is actually put back elsewhere still needs a look. In the network callback, the branch for a non-success response dismisses progressDialog and logs the "reason". It never calls stopRefresh or stopLoadMore on articleListView, so the header or footer spinner keeps going. I'll stop both there.

onRefresh clears articleData but doesn't notify articleAdapter. The adapter then holds stale rows over an empty backing list, and that can be inconsistent until the next notify, so I'll call notifyDataSetChanged right after clear. In the branch that turns off pull-load, progressDialog is left showing, so I'll dismiss it there too. A test should check that a rotation triggers no reload. It should also check that a failure reply leaves no spinner and no dialog.